Tapping "删除" on a row in the check-in manager screen sends the click through ClickDispatcher case 20 to a handler on a separate, oddly named adapter class. The delete behaviour should belong to CheckInManagerActivity itself, so the row and its logs are removed and the list refreshes.

Right now ClickDispatcher's case 20 casts the target to CheckInManagerActivity and the payload to CheckInItem, then calls onDeleteClick on CheckInManagerActivity$onCreate$adapter$1. That class and its import exist only for this one call, and its name is unclear. The activity already builds each row with new ClickDispatcher(20, this, item), so the handler belongs next to that code. I'll add a static onDeleteClick(activity, item, view) to CheckInManagerActivity. It deletes the check_in_item row by guid and runs CheckInLogDeleteQuery in a single db.runInTransaction, then calls refresh.

In the dispatcher I only change the call target and drop the old import. The casts and the case number stay the same. Other callers of the adapter class probably need a look before I remove it. A test should tap a row and check three things: the item and its log entries are gone together, nothing is left half-deleted, and the list no longer shows that row.